ActivityDetails still carries unclear leftovers around back navigation. The ad callback parameter is a bare `z` and is wrapped in a redundant lambda. Clean this up so a reader can tell what the flag means, without changing how back presses and ads behave.

Right now onBackPressed asks AdShowController to show an ad with AdHelper.AdClickAction.BACK_CLICK. It passes a lambda `z -> superOnBackPressed(z)` that only forwards the callback's boolean to a private helper. That helper ignores the flag and calls super.onBackPressed(), so navigation always happens once the ad flow calls back. The name `z` says nothing. It is part of the same naming cleanup going on in the adapters and MediaUtils.

I rename the parameter to `adShown` and replace the wrapper lambda with the method reference `this::superOnBackPressed`. The reference should fit the same callback type, since the lambda's only job was to forward the boolean. That still needs a compile check against the interface showAd expects. The flag stays unused on purpose, and the existing javadoc already says so. Nothing outside this class depends on the private helper's parameter name. There is no behaviour change, so a test would only need to confirm that the back press still finishes after the ad callback fires.